When social info is fetched for one phrame, the result can come back for a different phrame. Public user info has the same problem: a request for one user can return another user who was fetched earlier. The cached data is shared across ids. Each phrame and each user needs to get its own data, so that like and comment counts and profiles shown in the app are correct.

At the moment, RequestGetSocialInfo.getCacheKey returns only the class name. Every phrame therefore lands in one cache entry, and whichever phrame was fetched last gets served for any other phrameId until the cache expires. RequestGetUserWithoutAuthentication has the same defect: its key leaves out userId. The fix is to put the id in the key. I'll join the class name and phrameId with a dash through roboguice's Strings.join rather than concatenating by hand, and do the same with userId in the user request. I could instead switch off caching for these requests, but that would throw away the one-day cache the user request is meant to have.

The test has to load two phrames with different comment counts through the same AsyncProxy and check that each count is right. Then it should fetch two users and check that each returned id matches the id that was asked for. A shared key would make the second lookup in each pair come back wrong.